RoundedFrameLayout is hard to read: the constructor parameter and the onSizeChanged arguments have meaningless names like v, i and i2, and the clip path is built through throwaway locals. Clean this up so the code says what it does, with no change in behaviour.

Today the constructor takes a float named v and stores it in radius. onSizeChanged takes four ints named i through i4, passes them on to super, then builds a new clipPath. It copies clipPath and radius into the locals path and f, and adds a rounded rect of radius f * 16 over a RectF from 0,0 to i,i2. The names hide that i and i2 are the new width and height. The extra locals add nothing because the method has only just assigned clipPath and radius is final.

I'll rename the parameters to radius, w, h, oldw and oldh to match the usual Android signature. I'll also drop the path and f locals and call this.clipPath.addRoundRect with this.radius * 16.0f directly. Renaming the constructor parameter to radius shadows the field, so the assignment must keep the this. qualifier. The computed corner radius and the call order stay the same, so behaviour does not change and there is no new logic for a test to pin down.